When a link ending in "login=1" is opened, the app appends the user's stored token to it no matter which host it points to or whether it uses plain http. The token should only ever be added for links to the shop's own server over https. Any other login link should open unchanged, so the token is never handed to a third party or sent unencrypted.

Right now `Utils.dealWithUrl` decodes the URL. If it starts with "http" and ends with "login=1", it reads "token_string" and either sends a logged-out user to `LoginAct` or, as the router test expects, opens `WebViewAct` with the token appended. `ContentAct`'s `shouldOverrideUrlLoading` appends the token on the same suffix check alone. `WebViewAct` adds `isSameHostAsStartUrl`, but that only ties the link to wherever the page started, not to the shop's server, and it ignores the scheme. I want one small helper in `Utils` that parses with `Uri`, then compares the scheme to https and the host to the shop host, both case-insensitively. All three call sites should use it. A string prefix test would be easier to get wrong than comparing the parsed host exactly.

A non-shop or plain-http login link then falls through to ordinary handling. In the router it should come out with `web_view_url` equal to the input, and a logged-out user probably no longer gets pushed to `LoginAct` for it. The existing router tests switch to the https shop URL. New checks cover another host and the http shop URL passing through untouched. The web view tests should confirm the token isn't loaded there either.